The chat toolbar gives no sign of network state. While the app is connecting or refreshing data, users cannot tell whether the message list is current. The toolbar should show a "connecting" or "updating" label during those states, so users know when content may be stale.

ScheduleStrings is a holder of string resource ids for the message rows: failure and sent labels, deleted and unknown user texts, the unpin error. It has no entry for the toolbar's network state. The toolbar now needs two labels, one while a connection is being made and one while data is being refreshed. The holder is where message-screen strings are already looked up, so I'll add connecting and updating next to the others. That keeps the toolbar code from reaching into R directly. I'll also widen the object's doc comment to cover the toolbar, since the holder now serves more than the rows. I'm naming the resources R.string.connecting and R.string.updating, and I still need to check whether they exist in the resource files or have to be created there, along with any translations.

The other work lies in the toolbar itself. It has to watch the connection state and choose between the connecting label, the updating label and the normal title. The fields are plain ids, so the only risk here is pointing at the wrong resource. A test should pin down which label shows for each network state, and confirm that the title returns once the connection is up and idle.